NullEventHandler still implements the old Handler2 registration contract with handle(BindingContainer) and handle(ItemList). Other registration modules are moving to the shared IModule / service-collection setup. This one needs to follow so HashService stays registered with an EventListener under the new container.

Right now NullEventHandler implements Handler2. Its handle(BindingContainer) overload does nothing. Its handle(ItemList) overload calls TypeRegistry.register to map HashService.class to a new EventListener. The sibling modules (ConverterModule, FontServiceRegistration, CompositeValue, ValueStruct, CssBindingsRegistry) are being moved onto IModule. In that scheme initialize takes a ServiceProvider and register takes an IServiceCollection. If this class stays on Handler2, it drops out of the new bootstrap path. Then HashService probably resolves to nothing.

I'll follow the same pattern as ConverterModule. initialize stays an empty stub. register calls ServiceCollectionServiceExtensions.addSingleton with HashService.class, the collection, and one EventListener. The EventListener is created once per register call and used as the singleton for that collection. So resolving HashService twice from one provider should give the same instance. A test should check that, and that initialize leaves the provider untouched. The comment also needs to change, because its "every call" wording no longer describes the behaviour.